Bootstrap already extends MainActivity, yet every network callback in it reaches isValidResponse through getSelf() and then casts the result back to MainActivity. It happens in the background, terms, policy, banner, banner2 and alternate banner requests. The cast says nothing the type system doesn't already know. It clutters each onResponse and suggests getSelf() might be some other kind of activity. I'd like these calls to read plainly and drop the needless cast, with no change at all to how responses are validated or handled. This is part of a wider cleanup of redundant casts in the app.

Right now each anonymous Callback in Bootstrap (BackgroundResponse, TermResponse, PolicyResponse, BannerResponse, Banner2Response, AltBannerResponse) opens onResponse with a check of the form "cast getSelf() to MainActivity, then call isValidResponse(response)". Only if that passes does it read response.body() and compare the status code against STATUS_CODE_SUCCESS. Bootstrap is declared as extending MainActivity, so the method it needs is already inherited. The cast through getSelf() is noise. It is not a functional requirement.

An unqualified isValidResponse(response) inside an anonymous inner class resolves to the enclosing Bootstrap instance. Callback probably declares no method with that name, so nothing shadows it, and the call lands on the same method the cast version reached. That assumes getSelf() returns this activity, which is probably so but worth a quick look. I prefer the bare call to Bootstrap.this.isValidResponse(response) because it is shorter and still unambiguous. I could keep getSelf() and merely drop the cast. That only works if getSelf() already returns MainActivity, which I haven't confirmed, so the plain call is the cleaner choice. One thing to confirm is that isValidResponse is visible from a subclass, not private to MainActivity. The cast version already called it from this file, so that should hold.

The edge cases stay exactly as they are. A response that fails validation still skips the body. Terms and policy still count as received only when the body status is 200. Banner2 is still the last of the values loaded() waits on. Nothing in the branches changes, only the guard expression. This cleanup sits alongside similar work elsewhere, such as dropping redundant view casts on getUi() getters in EditarPerfilFragment. Those are independent, and the Bootstrap edit needs no companion change.

Behaviour is meant to be identical, so the test that matters is a regression check. For each of the six requests, a response that fails isValidResponse must leave the corresponding memory value untouched. A valid response with STATUS_CODE_SUCCESS must still populate it and trigger the same follow-up as before. Compiling cleanly plus a bootstrap run that reaches loaded() gives reasonable confidence.